The polling waits in the Robolectric tests give up after a fixed number of loop passes instead of after a fixed amount of time. On a slow or busy machine, an answer that is late but still on its way can make a test fail spuriously. Each wait should instead allow a generous, fixed length of wall-clock time.

In EmailSignUpTest, two waits spin for up to 1000 passes. One waits for the `seen` flag and the other waits for `code[0]` to leave -1. Each pass idles the main looper and sleeps 10 ms. So the budget is really counted in iterations. Every pass costs the sleep plus however long `idle()` takes, so the real time allowed is not fixed. Other tests use 300, 500 or 200 passes, so the limits also differ from test to test. Under load, a stub-server reply can arrive after the count runs out, and the test then fails on its assertion for no real reason.

I am replacing the counter with a deadline: loop while the condition is unmet and `System.currentTimeMillis()` is before a point 30000 ms ahead. The same bound goes into every such loop in the other tests, including DeviceJobsSupport, which keeps its 5 ms sleep, and TeamJobsTest, which has no condition in its header. A fixed deadline is easier to reason about than tuning pass counts. Passing tests are not slowed, because each loop still exits as soon as its condition holds. The checks after each loop stay as they are, so a real timeout still fails the test.